The field holding the rounded-corner size and inset in GO_Label is called `radio`, which reads like a typo and hides what it means. The same misnomer appears in the other drawing classes. The field should say what it is, so the drawing math is easier to read and keep consistent.

In GO_Label the int field `radio`, set to 10, does two jobs. It insets the rounded rect from the label's top-left. It shortens the rect by twice its value at the right and bottom. It is also the corner radius passed to both drawRoundRect calls, one with the fill paint and one with the outline paint. The name means radius, and the comments repeat the wrong word. GO_Play, GB_Play and GB_Intro have the same field with the same uses, so I am renaming it to `radius` in all four classes and not only here.

This is a pure rename. The value stays at 10 (5 in GB_Intro), and every expression keeps its form, so the drawn geometry is unchanged. The comments that describe the inset should use the new name too. The field is package-private, so I still need to check the rest of the package for any other reference to `radio` before I remove it. A test only needs to confirm that the project compiles and that the label's rect still spans the same coordinates as before.